The MainActivity test that opens Settings does not drive the main activity through a realistic lifecycle. When Settings covers the main activity, the main one should be stopped, and on return it should restart before resuming. The test should mirror that, so it checks what happens in a real return from Settings.

Right now the test moves `controller` only through pause, then builds and finishes `SettingsActivity`, then calls resume. On a device, a full-screen activity opened on top leaves the main activity stopped, not just paused. Coming back then goes through restart and start before resume. So the test skips the onStop and onRestart/onStart callbacks. Any logic in `MainActivity` that reloads preferences or rebuilds state in those callbacks is never exercised. The assertions on `getHouseSystem()` being 'E' and the latitude/longitude values (10.5 and 20.25) may pass or fail for the wrong reason.

I'm keeping this to the lifecycle calls: pause().stop() when leaving, and restart().resume() on return. Robolectric's controller chains these calls, and restart should cover the start step. The test should still assert that Settings finishes, and that the new house system and location show up after the main activity comes back. The `ChartFragment` edit alongside this is spacing in its casts only.